In the firework show editor screen, the info line, step list and timeline are drawn first, and the screen's base rendering (background and widgets) is drawn after them. That base rendering can paint over the custom text and panes and hide them. The text and panes must stay visible on top.

Right now `method_25394` in FireworkShowScreen fills the screen with a translucent dark overlay. It then draws the info line 20 pixels above `stepListPane`, the step list, and `timelinePane.render`. Only at the very end does it call `super.method_25394`. Whatever the base class draws at that point, probably a background pass plus every registered widget, lands on top of our own drawing and can cover it. The fix is to call super once, right after the overlay fill and before any of the custom drawing. The base output then sits underneath and our text and panes are painted over it.

An alternative is to keep the super call last and only move individual widgets. That doesn't address the ordering itself. Moving the call also gives up widgets drawn over the panes, which is acceptable here. FireworkBatteryScreen has the same late super call and gets the same move; its text fields also shift down to sit below the hint label. A manual check should confirm that the info line and timeline remain readable with widgets present.